Several fields and reader methods carry names that say something other than what they hold. The adventure's menu background colour is called `timestamp`, its start position `area`, and its credit line ids `flagIds`. An event's trigger-mode byte is called `kind`, its item group `info`, and the lock-pick difficulty `amount`. The record readers `readTrigger`, `readAttribute` and `readAction` actually build an event, a position and a condition list. This misleads anyone reading the game loop, the credits screen or the lock-picking code. Each should be named for what it is, with behaviour unchanged.

Right now the game thread reads events through `RecordFactory.readTrigger`, but that method just constructs an `Event`. In `Adventure`, the int read straight after the title id is stored as `timestamp`, yet the menu code copies it into `GameThread.backgroundColor`. So the name is simply wrong. The credits screen loops over `adventure.flagIds`, checks each line for a leading '+', and renders them, so those are credit string ids and not flags. The position read next is the party's start, as the tests already assume when they compare it with the party position after "New game".

On `Event`, the field called `kind` is documented as 0 for a menu choice, 1 for automatic and 2 for fallback. That is a mode, and it clashes with `ItemGroup.kind`, which the same code reaches through `event.info.kind`. The lock-picking branch checks `event.info.kind == 4` and then uses `event.info.amount` as the difficulty to test the character's skill against. `ItemGroup` only reads that byte in its case 4, so it is a lock difficulty. Calling the group `trigger` and the byte `lockDifficulty` makes that branch read correctly. Renaming the event's own byte to `mode` ends the ambiguity between two different "kind" fields.

I am renaming rather than adding wrapper getters or comments because the fields are public, they are read directly in many places, and parallel names would only add confusion. The three reader methods get the same treatment: `readEvent`, `readPosition` and `readConditionList`. Each name now matches the type it returns, and its callers are `TileMap`, `Placement`, `Effect`, `Event` and `Adventure` as well as this thread.

Nothing about the byte layout or the read order may move. `Adventure` must still skip the leading int, read the title short, the colour int, the position, the prolog and epilog shorts, and the signed credit count. `Event` must still build its item group, read the name index, then the mode byte, then the condition list. Every `event.kind` comparison in the action menu and the dispatch loop becomes `event.mode`, and `event.info.kind` becomes `event.trigger.kind`. `ItemGroup.kind` and `Effect`'s own fields keep their names.

Other places need to change with this. The test helpers in `Phone` and `StartJobsTest` look fields up by string, such as "GameThread.episode.area.x". The compiler cannot catch those, so they have to change to `start`. The other files that change alongside this one may also touch these fields, and any remaining string-based reflection lookups still need a look. The protected dummy constructors in `Adventure` and `Event` set the same fields and have to follow the rename.

For tests, the existing start-position checks should pass against `episode.start`. A test should confirm that the menu background colour equals the value loaded from the adventure file. A lock-pick event of item-group kind 4 should still offer "Pick lock" and use its stored difficulty. Automatic and selectable events should still be counted and dispatched by their mode values 1 and 0.